When the authenticate screen opens in radio mode without an SP key, choosing a device goes on as if a key were given, because the missing key reads as the text "null". It should instead hold back and ask for a type first, launching nothing.

Right now AuthenticateActivity reads spKey with String.valueOf on the intent extra. A missing extra therefore becomes the literal text "null". The comment there even notes that this passes the isEmpty check. In radio mode, the check meant to catch a missing key never fires, and the flow goes on after a device is picked. I want a missing key to become the empty string instead, using Objects.toString with a "" default, so the existing radio check refuses it. That means importing java.util.Objects and rewording the comment. Comparing against the string "null" later would be fragile and would hide the real cause. I leave type2fa and bankiin on String.valueOf, since a missing type already falls through the switch.

For the test, I extend the daily 2FA menu test. It builds AuthenticateActivity with type2fa "DAILY", radioMode true and no spKey. It then clicks the checkbox, taps "Mantra MFS100" in device_list, and asserts that no next activity was started. The normal menu-driven authentication then runs unchanged.